Greyed-out image buttons render wrong. Bright pixels, white above all, come out with wrong colours or wrong transparency instead of an opaque grey. Grey copies should look right, and a white pixel masked with white should stay opaque white.

The grayscale conversion in StyleImageUtil weights the channels by .399, .686 and .214. Those weights sum to about 1.3 rather than 1, so a bright pixel gives an average above 255. A pure white pixel gives about 331. The code then packs that average into each channel by shifting it by 16 and 8 and adding it to alpha. A value wider than eight bits carries into the next byte up, and from the red position it can carry into the alpha byte. After masking with color.getRGB(), the pixel has damaged channels and can lose its opacity. The comment already calls this the Luminance algorithm, so the fix is to use its real weights, .299, .587 and .114, which sum to 1. I'm not adding a clamp after a wrong formula, because that would still give wrong greys.

The threshold floor and the final mask with the colour stay as they are. A test should run toGrayscale on a single opaque white pixel with Color.WHITE and assert that the result is exactly 0xffffffff. That checks both that nothing overflows and that floating-point truncation doesn't drop white to 254.